The tests draw screens in more than one way. SlipsTest builds its own GuiGraphicsExtractor with a fixed 480×270 size, and MachinesTest repeats the extractor setup inline. The tests should draw screens through the shared World helper, at the screen's real size, so there is one consistent way to do it.

Today World.draw builds a GuiGraphicsExtractor sized to screen.width and screen.height, calls extractRenderState with zeros, and returns only the texts. SlipsTest skips it. It creates an extractor at a hard-coded 480 by 270 and calls extractRenderState on Minecraft.getInstance().screen itself. That size may not match the screen's actual dimensions. MachinesTest uses draw for texts, but it also needs textBounds to check that nothing overlaps the "Resource Generator" title. For that it has to rebuild the extractor by hand, because draw throws the extractor away.

So I'll split World.draw. A render method returns the drawn GuiGraphicsExtractor, and draw becomes render(screen).texts(). MachinesTest then calls render and keeps its bounds check. SlipsTest calls draw and checks that some text ends with " / 512". Its GuiGraphicsExtractor import then goes unused, so I drop it. The behaviour under test should not change, apart from SlipsTest now drawing at the screen's own size.